Code that builds the path to the app's signature folder under shared Pictures still calls a path-joining helper in `util`, even though the project now uses a different file-name utility for this. Those callers should be moved over so the app builds and loads saved signatures and images the same way on every screen.

In `SignImageActivity.loadSavedSigns`, the folder path is built by calling `PathJoiner.join` with three parts: the public Pictures directory, a "/" separator, and the `app_folder_name` string. The result is wrapped in a `File`, and the existing files are listed only if that folder exists. The other activities that read the same folder (`PdfSignActivity`, `PdfWaterMarkActivity`, `ImageWaterMarkActivity`) are being switched to `FileNameUtil.concat`. If this screen keeps the old helper, it would probably fail to compile or become the one caller left on the old API.

So I swap the import and the call and keep the same three arguments. Nothing else in the method changes: the existence check and the listing stay as they are. I still need to check that `concat` joins its parts the way `join` did, with no extra or missing separators, because a different result would point the screen at the wrong folder. A test should pin the path to Pictures plus "/" plus the folder name.